The item view holders and fragments built on the shared base classes cast the result of getViewModel() to their own view-model type before every use. In EscalatorsInfoViewHolder that is `((EscalatorsInfoViewModel) getViewModel())` on every observer and on the click handler. The base classes already carry the view-model type as a generic parameter, so these casts are noise. They hide the real logic and would fail only at runtime if the types ever drifted. The wanted outcome is the same code with the casts gone and the type checked at compile time, and no change in behaviour.

Right now EscalatorsInfoViewHolder calls getViewModel() and casts the result to EscalatorsInfoViewModel each time. It does this for getDisplayName, getLocation, isOpen, getDirectionIndicator, and for onItemClick in the click listener. The class extends BaseItemViewHolder<Esclator, …>, and its second type argument is probably the view-model type. If so, getViewModel() already returns EscalatorsInfoViewModel and every cast is redundant. The same pattern repeats across the other holders and FaqFragment, so I plan to clean them all up together rather than leave some files with casts.

I am choosing to drop the casts at the call sites. The other option is to keep a local typed variable, but once the generic return type is trusted that only adds noise. The important thing to check is that BaseItemViewHolder and BaseFragment really declare getViewModel() as returning the generic parameter and not a raw base view model. If either one returns a raw base type, these call sites won't compile, and the base class signature would need fixing first. I also need to confirm that every subclass passes its concrete view model as that type argument. A subclass that passes a supertype would lose access to methods like getDirectionIndicator.

Behaviour should be exactly the same. That covers how each observer handles null or empty location and direction values, and the click listener still passing through getBindingAdapterPosition(), including NO_POSITION. A successful compile is the main check here. Existing tests for binding and click should keep passing without changes, and one test could confirm that a click forwards the bound position to onItemClick.